The HDR shot processing path is hard to read and easy to misread. It copies fields into locals for no reason, and one local has a name that matches a different field, so a warning comment is needed to explain it. It also keeps an unused variable, redundant casts, and a stray trailing return. I want this code tidied so it says what it does, with no change in behaviour: the same processing request, the same callback arguments, and the same no-engine path.

Right now, inside the try block, the method snapshots `captureSession`, `shotRequest.camera.resolution` and `hdrEngineSupplier` into locals called `currentSession`, `outputSize` and `hdrProcessorProvider`. The last one is the worst, because it shares a name with another field, and the comment next to it only exists to warn about that. There is also an `OutputType outputType2 = OutputType.POSTVIEW` that nothing reads. `Preconditions.checkNotNull(processedFrameHolder.acquire())` is cast to `ImageFrame`, `hdrEngine.processor` is cast to `ImageProcessor`, and a void method elsewhere in the file ends with a bare `return`.

My plan is to read the fields directly where they are used, delete the unused local and the warning comment, and drop both casts. The `checkNotNull` cast can go because the call returns its argument's type. That holds only if `acquire()` and `processor` are already typed as `ImageFrame` and `ImageProcessor`, which I still need to check. The cast on `hdrEngineSupplier.get()` stays until I know the supplier's generic type.

The one real behavioural question is timing. The fields were captured at the top of the try block, and now they are read where they are used: `hdrEngineSupplier` at the presence check, and `captureSession` and the resolution as the callback is built. In between run acquiring the frame, the tag switch, building the request, the optional flash step and, because arguments are evaluated left to right, the call to `imageProcessor.process` itself. Still, I want to confirm that `captureSession` and `hdrEngineSupplier` are final or not changed concurrently, since `hdrEngineSupplier` is now read twice. The ordinal-based tag switch is left untouched. A test should check that `ImageCallback` receives the session, frame, tag and the camera resolution, and that with no engine the frame is closed and nothing is processed.